When the reservation-info request ends without a caller having supplied a callback handler, the code that posts the 2032 result dereferences a null handler and crashes. With no handler it should quietly skip the notification but still mark itself finished, so no late 2031 gets posted.

Right now the finishing path checks bFinished. If it is false, it calls mCallBackHandler.obtainMessage(2032, 1, -1), puts aBTInfo into a Bundle under "BTInfo", sends the message and sets bFinished to true. Nothing checks whether mCallBackHandler was ever set. A command built or reused without a handler therefore throws a NullPointerException when it finishes, and bFinished never becomes true. Per the existing comment, bFinished also stops a late reply from posting 2031, so a crash here skips that guard as well.

I am wrapping only the message construction and send in a null check on mCallBackHandler, and leaving bFinished = true outside it, so the command is marked finished whether or not anyone is listening. Bailing out of the whole block early would leave bFinished false, which I want to avoid. Other places that post 2031 probably dereference the handler the same way and still need a look. A test should finish a command with a null handler and expect no exception, bFinished set, and no message posted. With a handler, exactly one 2032 message carrying "BTInfo" should still be posted.